Several dashboard fragments, including this one, start movie and series info requests and retry them using bare numbers. The request mode is passed as 11111 or 11011, and the retry checks for error codes 5 and 0. Nobody reading these screens can tell what the numbers mean, and each dashboard repeats them, so one copy can easily drift from the others. I want every dashboard to refer to these request modes and error codes by name, with one shared definition. Behaviour must stay exactly the same: the same requests, and the same retry on the same errors.

Right now, when a movie or series is selected, this fragment builds a request URL and fires an ApiRequestTask with the mode argument 11111. It uses getCodeModeUrl when the server info carries Xtream credentials. When the outer server-info branch is not taken, it uses the plain url if the connection has a username and password. It stores the base in requestUrl. If the call fails, onError in vodInfoCallback or seriesInfoCallback checks for errorcode 5 or 0. If requestUrl is non-empty, it sets retryAttempted and sends a second ApiRequestTask with mode 11011. That second request carries a URL built by UtilMethods.buildUrl, with username, password, action (get_vod_info or get_series_info) and the id as query parameters. A second failure only clears retryAttempted, so the retry happens once.

The trouble is that none of these numbers explain themselves. The first request carries no parameters and the retry puts everything in the query string, so I read 11111 as the POST-style mode and 11011 as the GET-style mode. I read error 5 as an HTTP status failure and 0 as no response at all. That reading lives only in my head, though. The same literals appear in DashboardFourteenFragment, DashboardSixTeenFragment, DashboardEightTeenFragment and probably other dashboards, so any slip in one copy would go unnoticed.

I'm going to give the request modes names on PlaybackLauncher, as REQUEST_POST and REQUEST_GET, and import that class here. The error codes get names on ApiCallback, as ERROR_HTTP_STATUS and ERROR_NO_RESPONSE. The callbacks already deal in ApiCallback, so that is where their error codes naturally belong. I still need to check whether these constants already exist, and add them with the values 11111, 11011, 5 and 0 if they don't. Per-fragment private constants would be quicker, but they would copy the duplication instead of removing it. Turning the mode into an enum would change the int parameter of ApiRequestTask and every caller, which is more churn than a naming cleanup deserves. Named int constants keep every call site's signature as it is.

This has to be a pure rename. The retry branch keeps its structure: the retryAttempted guard, the non-empty requestUrl check, and the parameter names and action strings all stay as they are. Only the literals get swapped. Each constant must equal the literal it replaces; otherwise the server call would silently change or the retry would stop firing. The Xtream branch and the plain-credentials branch both get the POST name, because both sent 11111 before. Both retries get the GET name. I have to cover the vod and series paths in this fragment, and the matching spots in the Fourteen, Sixteen and Eighteen dashboards. I'll search the project for any remaining 11111, 11011, or comparisons against 5 and 0 in onError handlers, because I probably haven't found every copy yet.

I'm not going to touch the odd things I notice along the way. The Sixteen fragment uses a different flag name but the same retry logic, and the getPassowrd spelling is unclear but not part of this work. Keeping the change narrow makes it easy to review as behaviour-neutral.

A test should fix the four constant values to the literals they replace. It should also check that a vod or series info failure with ERROR_HTTP_STATUS or ERROR_NO_RESPONSE triggers exactly one GET retry on the query-string URL. Any other error code must not trigger a retry, and a failure of the retry itself must only reset the flag and not retry again.